After a new user picks the parent identity and already has a mobile number, they land on the student main screen. Parents should land on their own home page, the web personal-info page, while students keep going to the main screen.

Today, once the identity is confirmed and GloableParams.USERINFO has a non-empty mobile, SelectIdentityActivity always sends the user to MainActivity. Users without a mobile go to BindingPhoneActivity instead. The problem is that a parent's home is WebPersonInfoActivity, not MainActivity. So I choose the target from GloableParams.USER_TYPE: 2 means parent and goes to WebPersonInfoActivity, anything else goes to MainActivity. I also put a "type" extra of 215 on the intent. I probably only need that extra for the web page, and it is harmless on MainActivity. A cleaner shared helper is tempting, but a small ternary keeps this local.

BindingPhoneActivity has the same hard-coded MainActivity target when it finishes, so I change its goToTheMain path the same way. I also make its skip path clear the unverified number before calling updateParentInfo. Tests should check three things: a parent with a phone reaches WebPersonInfoActivity with type 215, a student still reaches MainActivity, and a parent leaving or skipping the binding also lands on the parents' page.